The share avatar on card rows hides only the icon itself, so when a card is neither shared with anyone nor shared by anyone, the surrounding container still takes up space and leaves an empty gap in the row. Hiding the avatar should collapse that whole area, and the same behavior is wanted in the other card adapters and screens that toggle icons this way.

Right now `ShareCardAdapter` sets `binding.ivAvatar` to VISIBLE when `getShareWith().size() > 0` or `getShareBy() != null`, and to GONE otherwise. The icon probably sits inside a wrapping layout, perhaps for padding or a touch target. Setting GONE on the image leaves that wrapper laid out, which causes the blank space. I'll toggle visibility on `ivAvatar`'s parent instead, cast to View. That follows the current view structure without touching the XML or adding a new binding ID. The catch is that this depends on the avatar staying inside a wrapper that holds nothing else. If the layout nesting changes, the wrong view gets hidden, so that still needs a look. Rows are recycled, so both branches must keep setting visibility explicitly, and they do.

The click listener stays on `ivAvatar` itself. The same swap goes into `SharedCardAdapter`, `UserCardAdapter` and `CardSelectionAdapter`, and into the wrapped icons in the wallet, wish-list, recall and list screens. A test should check that an unshared card's avatar container is GONE. It should also check that a card with shareWith entries or a shareBy shows the container, and that a recycled row flips back correctly.